The finished-test screen has two display bugs. When list rows are recycled while scrolling, a row can show notes left over from another question. Its open and close controls can also be in the wrong state. Tapping a row more than once stacks duplicate notes panels. Separately, group dates after the first are shown with "-" separators, while the first group uses ".". Every row should show only its own content, and all dates should be formatted the same way.

The question list adapter reuses holders. The bind code sets padding and text sizes, then attaches a click listener to questionListLayout. That listener inflates fragment_note1, calls setupNotes, adds the view to contentFrame, hides openIcon and shows closeLayout. Nothing resets contentFrame or those two views when a holder is rebound. A recycled row therefore keeps the previous question's expanded notes and toggle state. The listener also adds a new view on every tap without clearing the old one. So I reset the holder during bind: I empty contentFrame, make openIcon VISIBLE and set closeLayout to GONE. I also clear contentFrame inside the listener before adding. Clearing in both places handles both recycling and repeated taps. Doing it only at bind would leave the stacking on repeated taps. Tracking expanded state per position would be more work than this needs. One side effect is that rows collapse once scrolled away.

For dates, position 0 already replaces "-" with "." on the task record's date. Other positions put dates.get(pos) on screen as stored. I apply the same replacement there and pass null through when the map has no entry, so the row doesn't crash. Tests should check that a recycled row starts collapsed, that repeated taps leave a single notes child, and that a date at a nonzero position such as 2020-01-02 shows as 2020.01.02.